The hint in the game misbehaves. Each time a cell is bound, a new message receiver is registered and the older ones stay live, so one hint can run the pass check several times. Only the last receiver is released when the screen closes. A hint also costs 50 coins even when it reveals nothing, and the countdown timer keeps running after the screen is destroyed. A hint should check the pass once and charge only when it reveals a cell.

Right now the adapter's bind code creates a fresh mMessageReceiver for a cell and registers it every time that cell is bound, whether in this riddle or an earlier one. The field only keeps the latest one, so onDestroy unregisters just that receiver and the rest leak. A hint broadcast therefore reaches several receivers, and each runs the pass check. I could unregister the single field before reassigning it, but that is wrong because each cell needs its own live receiver. So I'll keep a map keyed by position. Whenever a new receiver is stored for a position, I unregister the one it replaces, and onDestroy walks every value in the map. While I'm in onDestroy, I'll also cancel the static countDownTimer if it is non-null, so it doesn't fire into a dead activity.

The coin deduction is a separate fault. handleCoins(-50) runs unconditionally after the alphabet letters are concatenated into t1. I'll guard it so it runs only when t1 differs from t. I read equality as the case where no cell changed, though I should confirm exactly what t holds at that point. The test should spell a word whose last letter comes from a hint, press hint, and check the coin counter, which should stay at 150 and be saved as 150 after destroy.